The overview fragment for new subscription agreements has renamed its injected fields: the image loader is now merchantLogos and the notifier is now userNotifier. The members injector still assigns to the old names, so the build breaks. The injector has to write to the current fields so injection works again.

Right now OverviewMembersInjector assigns the ImageLoader2 to instance.imageLoader and the NotifyFactory to instance.notifier on SubscriptionsNewAgreementOverviewFragment. Those fields have probably been renamed on the fragment to merchantLogos and userNotifier, so these assignments no longer compile. The fix is to point the two setters at the new field names. The method names injectImageLoader and injectNotifier stay as they are, and so do their parameter names. Callers, most likely the generated component, keep calling them unchanged. The tracker injection is not affected, and I leave it alone.

The confirm fragment's injector gets the same treatment, including navigator becoming features. The confirm view model's repository becomes subscriptionsRepository. I still need to check that the overview fragment really declares merchantLogos and userNotifier as non-private lateinit fields with the right types. A test should build the fragment through the injector and check that both fields are set to the exact instances passed in.